ProductBuyDialog and several other dialogs, adapters and activities are cluttered with leftovers that trip lint and code review. View lookups carry casts the compiler no longer needs. Animators are built once, thrown away, and built again. A cancel button is named as if it were an image. None of this changes behaviour today, but it buries the lines that matter and makes real warnings harder to spot. I want these places tidied so they read cleanly and build without redundant-cast noise, with the dialogs behaving exactly as they do now.

In ProductBuyDialog, setUpViews and bindProduct look up their views with explicit casts: (LinearLayout), (TextView), (EditText), (TagFlowLayout), (RecyclerView). Some lookups go through the dialog and some through the inflated dialogView. The tv_cancel branch of onClick, and the method that slides the template list in, each write `new ObjectAnimator()` into a local and then overwrite it straight away with ObjectAnimator.ofFloat. They do this for both the translationX and the translationY animator. The first instance is never used, so it is dead allocation that only looks meaningful.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer the target type from the assignment, so the casts are redundant and the IDE flags every one. This inference needs a compileSdk of 26 or higher. The project probably already meets that, but I should check it before relying on it. The adapter code calls helper.getView on the quick-adapter view holder, which is also generic, so the same cleanup applies there.

I don't want to add a view-binding layer or turn lookups into field annotations. That would change how every dialog is wired and is far more than this needs. The minimal edit is to delete the casts and fold each animator declaration into its ofFloat call. Each variable keeps its declared type, so if a layout id ever points at the wrong widget, it still fails at runtime exactly as the cast would have. Nothing about the order of lookups changes either. The comment in bindProduct says tv_total_price and totalQuantityText must be looked up before updateTotal runs, and they stay in that spot.

One cast has to stay. The (ImageView) around findViewById(R.id.iv_pic) is passed straight into Glide's into(), which is probably overloaded for ImageView and for Target. With no assignment to infer from, removing the cast would likely make the call ambiguous or fail to infer, so I leave it. Any other lookup used as a bare argument needs the same judgement. Lookups whose result is only used to call setOnClickListener never had a cast, so they need nothing.

The same pattern runs through InvalidProductDialog, DeleteTemplateDialog, DeliveryDateDialog, PrivacyAgreementDialog, ModifyProductCountDialog and the two order activities, so I'll sweep those too. In UpdateOrderActivity and ConfirmOrderActivity, the picker's cancel view is a TextView held in a variable called ivCancel. I'll rename it to tvCancel so it matches tvSubmit. In UpdateOrderActivity I'll also pass dismissOnBackPressed a plain true instead of Boolean.valueOf(true), since the boxing call adds nothing. In ModifyProductCountDialog I only need to touch inputEdit, and I'll leave the rest of that file alone.

Since this is meant to change nothing, the main check is that the project still compiles, including the Glide line, and that the redundant-cast warnings are gone from these files. A manual or instrumented smoke test should open the buy dialog, switch specs through the TagFlowLayout, and confirm that name, price, unit and totals still bind. It should slide the template list in and back out with tv_cancel and check both animations run over the same 500 ms. It should also confirm that the picker's finish and cancel buttons in both order activities still dismiss the picker.